The local name `waiting` in `initiateTrigger` of `UTSRepository` is vague: it is unclear that it holds a stored waiting-chat entry. It should be renamed so the bot lookup reads clearly. Behaviour must stay exactly the same. This is part of a broader naming cleanup.

In `initiateTrigger`, the result of `WaitingChatStore.get(acknowledgementKey)` goes into a local called `waiting`. The next line reads `waiting?.botId` and `waiting.botName` to build a `UTSUtil.Bot`. If there is no entry, the code falls back to the "custom_actions" and then "widget_interaction" bots, and otherwise returns `BotUnavailable`. The name hides what the value is, so I'm renaming it to `waitingChat` to match the store it comes from. The same cleanup elsewhere renames the `PAGE` constant in `MessagesRepository` to `PAGE_SIZE`.

This is a rename only. The null-safe chain, the smart cast inside the `let` lambda, the fallback order and the early failure return all stay as they are. The variable is local, so no other references should need updating. I'll still check the rest of the function for a later use of `waiting` before compiling. No new test is needed. Existing tests that cover bot resolution with and without a stored waiting chat should still pass unchanged.